The slider state still calls its interpolation helper through the older project-local `ResultUtils` holder. Neighbouring coroutine and continuation code is moving onto the Kotlin runtime's own result and coroutine types. I want the range slider to follow the same convention, so the codebase stops depending on two parallel homes for the same helpers. The slider's behaviour must not change: starting offset, snapping and when the value-change callback fires should all stay as they are.

Today `RangeSliderState` uses `ResultUtils.lerp` in two places. The constructor uses it to compute the initial offset. Both bounds there are 0, so that offset is 0 whatever the fraction. The drag-end path uses it to map the snapped offset back into the range, from `colorStops.start` to `colorStops.end`, and then compares the result with `rawFraction` to decide whether to notify. The sibling files are dropping `ResultUtils`, `ResultChecks`, the local continuation types and the `CoroutineMarker.COROUTINE_SUSPENDED` constant in favour of `kotlin.ResultKt`, `Continuation` and `CoroutineSingletons`. I retarget both `lerp` calls to `ResultKt` and import it. I also import `CoroutineSingletons` so the header matches the rest. Nothing in this file refers to it yet, so it is only a convention here. I avoid adding a slider-specific lerp, because that would just recreate the split I am trying to remove.

The risk is numeric. The drag-end check uses exact float equality, so the helper I switch to must compute the interpolation the same way. A different formula, for example start + t·(end−start) against (1−t)·start + t·end, could shift a value by one ulp. That would make repeated drags within one step start re-notifying. I still need to confirm that `ResultKt` exposes `lerp` with the same signature and formula. I also need to check whether any other callers of `ResultUtils` remain before that holder can go. A test should check three things: the initial offset is 0, a drag end lands on the interpolated range value, and a second drag ending in the same step does not fire the callback again.